The HTTP performance monitoring wrapper is built on Firebase Performance pieces with unclear single-letter names and an internal `firebase_perf` class. It calls methods like `a.g`, `a.b`, `a.k` and `a.f`, so nobody can tell what it records without digging into the SDK. It can also break on any SDK update. It accepts a performance instance but never uses it, which makes the test constructors pointless. I want it to rely only on the documented, public Firebase Performance API, report exactly the same request and response data as today, and honour an injected performance instance.

Right now each `@VisibleForTesting` constructor takes a performance object of the unclear type `c.f.d.r.a_2` and checks it with `Objects.requireNonNull`. After that check the object is ignored. The metric is built directly as a new `a_2` from the URL, the method, `c_2.c()` and a fresh `zzbw`. The reporting methods then reach into the metric's inner field `a` and call one-letter methods on it: `g` for request size, `b` for status code, `k` for response size and `f` for content type. `start()` does two steps by hand: it calls `httpMetric.b.b()` and then feeds `httpMetric.b.f` into `httpMetric.a.h`. `stop()` calls `httpMetric.a()`.

The basic need is that this class depends on SDK internals instead of the SDK's public surface. Nothing here can be read without tracing the library, and an internal class such as `zzbw` has no stability guarantee. The hand-written start sequence is the most fragile part, because it copies what the library's own start routine probably does. The unused injected instance is a quieter problem. The `@VisibleForTesting` constructors suggest a mock can be passed in, but the metric is created regardless of what is passed, so a test cannot observe or control it.

I plan to switch to `FirebasePerformance` and its `HttpMetric`. The metric will come from `firebasePerformance.newHttpMetric(url, method)`, so the injected instance really is used, and the default constructors will pass `FirebasePerformance.getInstance()`. The reporting calls become `setRequestPayloadSize`, `setHttpResponseCode`, `setResponsePayloadSize` and `setResponseContentType`, and start and stop become `start()` and `stop()`. I considered keeping the direct construction and only renaming things, but that would leave the internal class dependency in place and keep the injected instance dead. Calling the instance's factory is what makes the test constructor meaningful.

I want the surrounding logic to stay the same. A null request body or null response body is still reported as size zero. The content type still comes from the first value of the exact "Content-Type" header, and falls back to lowercase "content-type" only when the first lookup is missing or empty. The non-null check on the performance instance stays. The URL constructor still passes `url.toString()`. The public `HttpMetric.start()` probably covers both the timer start and the start-time recording that the old code did by hand, but I should confirm that, so timing data does not shift.

The public field type changes from `a_2` to `HttpMetric`, and so do the test constructors' parameter types. I need to check every caller and test that reads `httpMetric` or passes a performance instance. Other logging code in the project has the same style of dependency: the Crashlytics setup and the disk-log and Observable helpers. Those are being moved to their public APIs along with this class, so the project stays consistent.

Tests should use a mocked `FirebasePerformance` and check that `newHttpMetric` receives the URL string and HTTP method. For both the URL and String constructors, the returned metric should be the one stored in the field. They should check that a missing request body reports zero. They should check that the status code and response size are forwarded. They should cover the content-type cases: the exact spelling wins, the lowercase spelling is used only as a fallback, and no call is made when neither header exists. Finally, `start()` and `stop()` should each delegate exactly once.